In TextFiles, the methods that read a file's lines and list file names both finish with the same few lines that copy a Vector of strings into a String array. We want that conversion written once, so both methods share it and any later change happens in one place.

Two methods in TextFiles end the same way. The line-reading method collects lines into a Vector. The listing method collects names with their extension stripped. Each one then allocates a String array of the Vector's size, calls copyInto, and returns the array. The code is identical apart from the variable names, and it sits inside try blocks that close the ftp session in finally. I'll move it into a private static helper, toArray(Vector), and have both methods return its result. A generic utility would be more than this needs, and this file already works with raw Vectors.

Behaviour should stay the same. An empty Vector still gives a zero-length array. copyInto still throws if an element isn't a String, exactly as it does now. The exception mapping and the finally clauses don't change. Any existing tests that read lines and list files should pass unchanged.